The ad instance manager is hard to read because its names say nothing. The auto-play switch is a public boolean called `enabled2`. The preload check works with locals named `jSONObject`, `z` and `z2`, and its comments have to explain what each one means. The plugin base classes also give the JSON argument to `init` a different name in each class. I want names that say what each value is, and one consistent parameter name across the plugin `init` overrides. No behaviour should change. This is only so the code can be followed and reviewed without a mental lookup table.

Here is what `isPreloadAdEnabled` does today. It copies the `config` field into a local once. The state dispatch then checks that local for null. If it is not null, it calls `optBoolean("ad_preloading_open")` on it. A true result sets `z2` to true. Separately, `z` starts false, is set false again on one path, and takes the value of `z2` on another. `z` is what gets returned. `isAutoPlayEnabled` just returns the public field `enabled2`, which starts true. The logic is fine. The trouble is that every name is meaningless, so the comments have to translate `z` and `z2` for the reader.

I am renaming the locals to say their roles. `jSONObject` becomes `localConfig`, because it is the single read of `config` and the existing comment explains why that single read matters. `z` becomes `preload`, since it is the answer. `z2` becomes `flagOn`, since it only records that the flag came back true. The comment that describes how `z` copies `z2` needs rewording to use the new names, or it will go stale immediately. The Javadoc on `isAutoPlayEnabled` that mentions `enabled2` also needs updating.

The obvious bigger move would be to collapse the hash-dispatch loops into straight-line code. The structure practically asks for it, since the whole method amounts to a null check plus one `optBoolean` call. I am not doing that here. Rewriting the control flow is a behavioural risk: every reachable state and every fall-through path would have to be proven equivalent. A pure rename can be reviewed by inspection and cannot change what the method returns. The state strings and their case values stay exactly as they are, and I won't touch or reinterpret them.

`enabled2` is different from the locals because it is a public field, so renaming it to `autoPlayEnabled` is visible outside this class. Anything that reads or writes `enabled2` directly, such as settings code or tests, still needs a look and has to move to the new name in the same change, or the build breaks. The `init` parameter renames in `IBCross`, `EasReport`, `IBShare` and `IBHweb` are harmless by comparison. Parameter names are not part of the override signature, so they can change freely. `IBCross` has a doc comment that names the parameter, and it must follow to `params`. I will also tidy the stray double space in the `IBShare` signature while I am there. Other `init` overrides may still use other parameter names and probably deserve the same treatment later.

On edge cases, nothing about evaluation changes. The field is still read once into the local, so a concurrent reassignment of `config` still cannot split the null check from the lookup. A missing key, or a value that `optBoolean` does not treat as true, still reads as disabled. A null config still returns false without calling anything on it.

Tests should pin down the existing behaviour so the rename is checked, not just assumed. `isPreloadAdEnabled` should return false when `config` is null, false when the key is absent, false when the value is something other than true, and true when `ad_preloading_open` is true. `isAutoPlayEnabled` should return true on a fresh instance and should follow the renamed field when it is set to false. Anything that previously referenced `enabled2` should compile and behave the same against the new name.